Several room-related test classes each carry their own private copy of the same login helper. Each copy posts an account and password to the v2 user login endpoint and stores the returned token. The duplication means any change to how tests authenticate has to be repeated in every file, and the copies can drift. Tests should share one login routine instead.

In RoomToolsTest, the private static `login(account, pwd)` builds a map with `account`, `mode` 2, `type` 1 and `pwd_or_code`. It calls `login` on the "user", "v2" API service, blocks on the first response and saves the token through `MySPUtilsUser.getInstance().saveUserToken`. `enter` calls it twice. The first call logs in as "86-13800000003" so that user can move lesson 106 to now through `updateClass`. The second logs in as the account under test. RoomEntryTest, OneToManyRoom, LiveClassTest, LiveVerticalTest and CoursewareTest hold essentially identical bodies; RoomEntryTest only splits out a local `token` variable.

All of these tests already depend on `AppTestSupport` for `startServer`, so that is the natural home for a shared static `login`. A base class would not fit, because OneToManyRoom is a final helper class, not a test class. In this file I replace both calls with `AppTestSupport.login` and delete the private method and the now-unused `MySPUtilsUser` import. `HashMap` and `Map` still need to stay, since `enter` builds the `times` map. The shared version has to keep the exact body fields and the blocking behaviour, so each login is done before `updateClass` or `join` runs. It also has to keep the order of the two logins, because the second token must overwrite the first. No new test is needed: the existing room tests pass only if the shared login still stores a valid token for the right user.